The adapters for game lists, game packs and server/VIP lists are created with bare integers such as 0, 1 and 2 to pick an item layout. Readers can't tell what these numbers mean. Each call site should name the layout it wants, so later changes don't pick the wrong variant by mistake.

In SearchGameActivity the GameAdapter is built with a literal 0 as its third argument. That argument selects the item view type, and the same kind of literal shows up in other screens: 0, 1 and 2 for GameAdapter, 0 and 1 for GamePackAdapter and ServerVipAdapter, and 0 to 2 for GameDetailFragment.setType. The only hint at what they mean is a comment in Server2Fragment saying type 1 means the vip_item layout. I want named values in the shared Constants class under com.dormenix.agentapp.main, because that is where the other screens will import them from. An enum inside each adapter would be cleaner, but it would mean changing the adapter signatures, and that is more than this cleanup needs.

Here I import Constants and pass Constants.ITEM_GAME_TYPE_0. That must keep the value 0, so the adapter's existing branching is probably unaffected. The constants in Constants have to keep the old numeric values. Each adapter's type checks are worth a look later so they also compare against the names. A test should pin down that the search screen still renders the type-0 game item.